Two settings in AppSettings build their preference objects by hand: the support "last action type" enum preference and the debug "nav demo speed" number preference. They still take the builder's old `notifier` field, which no longer fits how the builder hands out change tracking. Both need to be wired the same way as the builder's other preferences, so that changes to them are tracked and reported consistently.

Most entries in AppSettings come from PreferencesBuilder helpers such as stringPreference and booleanPreference, so they pick up the builder's wiring on their own. Two entries are built directly. `support.lastActionType` is an EnumPreference that defaults to `SupportActionType.NOT_SET`. `debug.navDemoSpeed` is a NumberPreference with no default. Both pass `preferences` and `notifier` from the builder. The builder now exposes a `registry` for change tracking, and the constructors of EnumPreference and NumberPreference probably take that in place of the notifier. These two direct calls are the places in this file that still use the old field.

The fix is to pass `supportPrefs.registry` and `debugPrefs.registry` in the same argument position and keep everything else as it is: the keys, the NOT_SET default, the enum class, and the missing default for nav demo speed. I could move them to builder helpers instead, but there may be no enum helper, and nav demo speed deliberately has no default. Any other direct constructions elsewhere in the project still need a look. A test should show that writing either key fires the same change callback that builder-made preferences fire.